The 64-bit RGBA color model has a real 16-bit alpha channel, but it reports its transparency as opaque. Images built on it are treated as having no transparency, so alpha is likely ignored when compositing or converting. It should report itself as translucent so alpha is honored.

Right now the protected constructor of Rgba64ColorModel passes four 16-bit components and hasAlpha true to the ColorModel super constructor, yet hands it Transparency.OPAQUE. That is self-contradictory. getTransparency() will answer OPAQUE, and code that branches on it probably skips alpha handling, for example when choosing a compatible image type or deciding whether to blend. Alpha values vary continuously across 16 bits, so TRANSLUCENT is the right constant, not BITMASK. Since the premultiplied subclass goes through this same constructor with its own flag, fixing it here covers both variants with no other change.

I'll leave bits, component sizes, color space and transfer type exactly as they are. A test should build the model in both premultiplied and non-premultiplied form and assert that getTransparency() returns Transparency.TRANSLUCENT while hasAlpha() stays true. It would be worth checking whether any caller relied on the OPAQUE answer.